In the sound playback code, the local variable holding the device volume ratio is named `volume3`, which suggests two other volumes exist and hides what the value means. It should carry a plain, descriptive name so the playback call is easy to read. Behaviour must stay the same.

In the sound-playing method of SoundHelper, the code reads the current and maximum music stream volume from the AudioManager and divides one by the other. It stores the resulting ratio in `volume3`, then passes that value as both the left and right volume to `soundPool.play`, together with `currentPitch`. Nothing else is called `volume1` or `volume2`, so the suffix means nothing. Nearby there is also a `vol` argument that the comment says only affects music. A reader can easily mix up the two values or go looking for the missing ones.

I rename the local to `volume`. The division, the priority, the loop count and the pitch reset to 1 stay exactly as they are. It is a local rename inside a try block, so no callers change. I am making the same kind of naming cleanup in ArrayHelper, ResourceHelper and MathTools. There is no new behaviour to test, so a compile and a quick playback check are enough.